When scrolling through another user's cloud pictures, the list sometimes stops loading more too early. If a full page from the server contains pictures with zero width or height, those entries are filtered out. The shortened page then looks like the last page, and load-more ends even though the server has more. It should also not end when every picture on a full page is filtered out. Pagination should follow what the server returned, so users can reach all of the pictures.

Right now `createNewData` turns the server's `VideoInfo` list into `PictureFile` objects and drops any picture with zero width or height. On a load-more, an empty result calls `mAdapter.loadMoreEnd()`. Otherwise `dealData` runs, and it decides whether there are more pages from `pictureFiles.size()`, which is the count after filtering. The existing comment already says this: a full server page of 18 with one bad entry counts as short and ends load-more. The bug is that an end-of-data check uses the filtered count instead of the server's count.

I want to record the raw size of the server page. `createNewData` receives the unfiltered list, so I'll store `pictureListDataList.size()` in a new field, `serverPageSize`. Then `dealData` uses that value for `pictureFileListSize`, and its comment should say the count is taken before filtering. I could instead return a pair from `createNewData` or pass the size through as a parameter. A field is the smaller change because `dealData` is also reached from other paths. That means I still need to check that every caller of `dealData` calls `createNewData` first, so the field isn't stale, for example on the refresh path.

The empty load-more case needs the same care. If every item on a full page was filtered out, the list is empty but the server may still have more. So I'll call `loadMoreEnd()` only when the list is empty and `serverPageSize < 18`. When it is empty but the page was full, I'll call `loadMoreComplete()` so the next scroll asks for the next page. The 18 is a hard-coded page size, and it should match whatever the request sends. A test should check three cases: a full page with some zero-dimension entries keeps load-more open, a full page where every entry is filtered completes without ending, and a short page ends.